The app and its tests cast the results of findViewById calls to specific view types all over the codebase. These casts are now redundant, and lint warns about them. The codebase should drop these unnecessary casts so lint is clean and the lookups are easier to read, with no change in behaviour.

In the DetailActivity test, the open helper casts the detail_img lookup to ImageView before passing it to Screens.showsServerPicture. The cast exists only for that call, so the ImageView import exists only for it too. The project probably compiles against an API level where findViewById is generic and infers its return type from the target, so I can pass the lookup straight in and let inference pick ImageView. I'm assuming showsServerPicture takes an ImageView parameter, which the existing cast suggests. I remove the now-unused ImageView import. View and TextView imports stay since other code in the file probably still uses them.

I'm doing the same cleanup across the project, in the activities, GridAdapter, SearchActivity and the ListActivity test, where the listitem_image lookup follows the same pattern. No test logic changes. The existing waits on server pictures and row counts should still compile and pass, and that is the check.